The edit-menu expand view binding refers to the conversation module's resource ids and layout through `R$id` and `R$layout` imports. Those are not how Java source normally names generated resource classes, so the file does not compile cleanly against the module's generated `R` class. Other files in the module probably have the same problem. The binding should reference the layout and its five image views through the normal resource class, so the module builds. Behaviour must not change: it inflates into the given parent and reports the first missing view id.

Right now `EditMenuExpandViewBinding` imports `com.qualatec.im.conversation.R$id` and `R$layout` as if they were top-level classes. It uses them for `edit_menu_expand_view` and for the ids `iv_edit_clip`, `iv_edit_emoji`, `iv_edit_pain`, `iv_edit_recall` and `iv_edit_text`. In source, the generated resources are nested classes of `R`, named `R.layout` and `R.id`. A `$`-qualified import only resolves if some class with that literal name exists, which is unclear here. This naming is the likely reason the file fails to build.

The fix is to import `com.qualatec.im.conversation.R` and write `R.layout` and `R.id` everywhere. I could add a stub class named `R$id` to satisfy the imports, but that would cut the binding off from the ids aapt generates, and lookups would silently miss. Referencing `R` directly keeps the constants tied to the real resources. Nothing else in the logic changes. The two-argument `inflate` still attaches the views to `parent`, and `bind(parent)` still searches that parent. The labelled `missingId` block still checks ids in field order and breaks on the first null. Because `id` is assigned before each lookup, the error still names the first id missing under `rootView`.

Other files in the module probably import resources the same way and need the same treatment. I still need to search for `R$` across the project. A useful test inflates the layout into a parent and checks that all five image views bind. It should also check that a layout missing, say, `iv_edit_emoji` fails with an error naming that id and not a later one.